The Home screen has two problems with its keyboard-status icon. When no default keyboard is set, the screen crashes instead of showing the icon as disabled. The input-method-change receiver is also registered on every resume and never released, so registrations pile up while the activity lives. The wanted outcome: a missing default shows the "disabled" icon, and the receiver is held only while the screen is in the foreground.

Right now onResume registers myReceiver for ACTION_INPUT_METHOD_CHANGED every time the activity resumes, but nothing ever unregisters it. Each pause/resume cycle adds another registration of the same receiver, and it keeps getting broadcasts while the activity is in the background. The fix I want mirrors the registration: override onPause, call super, and unregister myReceiver there. That keeps the register/unregister pair symmetric. Moving the registration to onCreate/onDestroy is the other option, but it would keep the icon updating while the screen is hidden, and the resume comment already says the intent is to catch a switch made through the picker. I'll extend that comment to say onPause unregisters it.

Settings.Secure.getString for DEFAULT_INPUT_METHOD can return null when no default is set. Both places that read it call contains on the result without a check: the status check and the receiver's handler. I'll add a null guard to each so that null takes the else branch and shows R.drawable.disable. In the handler, that also means isSuccessfully is not set. A Robolectric test should put null for DEFAULT_INPUT_METHOD, set up HomeActivity, send the broadcast, and assert the icon shows disable. It should then check there is no receiver for the intent after pause and one again after resume.